The address-loading callbacks in the edit-address and address-list screens use throwaway names like o1, s, i and l for the response JSON and the parsed results. This makes them hard to read. Tidy them so the intent is obvious, without changing behavior.

Right now the callback in EditAddressFragment pulls res.data.get("address") into an Object called o1 and stringifies it into s. It converts s into an AddressItemInfo named i, bails out if that is null, and otherwise stores it in itemInfo and fills et_name, et_mobile, et_address and et_city from consignee, telNumber, detailInfo and district. AddressFragment.getList does the same with "addressS", a list l and convert_array. Nothing is broken; the single-letter names just obscure what is JSON and what is a parsed model. A name like i also reads as a loop index.

I'll collapse the two-step Object/String into one json string and rename the results to info and list. The null checks, field assignments and adapter.notifyDataSetChanged() stay exactly as they are. A null "address" key still throws on toString, as it does today. Since this is a rename only, existing behavior tests, if any, should pass unchanged, and no new test is needed.